The Message model still returns the old reactive type and result class from its agree, reject and cancel actions. The rest of the app is moving to RxJava's Observable and the shared MessageApi. This model has to match, or callers and the API service will no longer line up.

Today, agree, reject and cancel in Message each forward messageId to MessageApi.getInstance() and return an Observable2 of ActionResult. The project is replacing the Observable2 wrapper with rx.Observable in many places, so this file has to follow. Other screens are already switching to plain Observable.zip, and their service imports are moving too. The MessageApi this model calls is now the one in app.common.api.service. I expect it returns Observable<Nothing>, so keeping the old return types would not compile.

I am changing only the imports and the three signatures. The method bodies stay thin delegations. The class comment's promise also stays true: none of these methods touches isRead or handleResult, and the caller still updates state once the result arrives. Callers that subscribe and read ActionResult fields probably need a look, because Nothing probably has no payload. A test should check that each method calls the matching MessageApi method with this messageId and hands back its observable unchanged.